The onion diagrams and chart colour lists build their value and colour lists through an unclear helper under the image-loading library's package, `com.bumptech.glide.c_2.e`. Nothing about its name says that it makes a list, and it ties chart code to an unrelated library. The lists should come from the standard Kotlin collection utility, so the code reads clearly and the ring values and colours stay exactly as they are.

In the marks binder, the onion diagram gets its values (FM, obtain mark, PM as floats) and its three resolved colour ints from `com.bumptech.glide.c_2.e`, which is called with an array and gives back an ArrayList. The name says nothing, and a chart binder has no reason to reach into the image library's package for a list builder. `kotlin.collections.CollectionsKt.arrayListOf` takes a vararg array and returns an ArrayList, so I can pass the same Float[] and Integer[] arrays in. Order is kept, and that matters here because the ring order FM, OM, PM has to line up with the colour list index by index. It also matters for the case where the larger of obtained and pass marks takes the middle colour.

The same helper turns up in the mark-obtained, group mark, student profile, due report and absentee code, so I switch those over too. Where the fully qualified name was used I add the `CollectionsKt` import. A check should confirm that the diagram still gets three values and three colours in the same order, with no list element being a wrapped array.